The bill queue model, which asks the server for the company's bills either unsorted or sorted by a key, carries two nearly identical copies of the same request handler. Each spells out the full xUtils callback with empty cancel and finish methods, and they differ only in which reply methods they call. That duplication makes the class harder to read and easy to let drift apart. I want one request path for both queries, so that the unsorted query still reports through the normal callbacks and the sorted query through the sort callbacks. Request parameters and error messages passed on must stay as they are.

Right now `get` and `getSort` each call `x.http().post` with `params(...)` and an anonymous `Callback.CommonCallback<String>`. The two bodies are identical except that `get` forwards to `onSuccess`/`onError` on the `EposCallback` and `getSort` forwards to `sortOnSuccess`/`sortOnError`. Both leave `onCancelled` and `onFinished` empty. The static `params` helper already builds the CHECKOUTORDER request with `company_id` and adds `sort` only when it is non-null, so the sort key is already the only thing that tells the two calls apart.

I plan to fold the helper into a single private `post(sort, callback)` that builds the parameters and sends the request. It picks the success and error targets on `sort == null`. For the callback I'll use the project's `SuccessCallback` from the httptool package, which I expect is an abstract adapter that supplies the empty cancel and finish handlers. I still need to confirm that it extends `Callback.CommonCallback<String>` and leaves `onSuccess(String)` and `onError(Throwable, boolean)` for me to override. If it does, the `Callback` import goes away. Passing a boolean or an enum to choose the reply path would also work. Keying on the same null check that already decides whether `sort` is sent keeps the request and the routing from disagreeing.

Edge cases: because routing follows nullness, a caller that passes `getSort(null, ...)` will now get the plain callbacks and an unsorted request. Before, it got an unsorted request but the sort callbacks. I should check whether any presenter does that. An empty-string sort is still treated as sorted in both places. `ex.getMessage()` can be null, which is the same as before. A test should stub the HTTP layer and check that `get` reaches only `onSuccess`/`onError` without a `sort` field, and that `getSort("x")` posts `sort=x` and reaches only the sort callbacks.